Push notifications stop working after the first app launch. The push service is only started while the home screen has never been paused, yet closing the screen stops it. Every later launch should bring push back up and hand over the client id.

Right now `HomeActivity2.onCreate` reads `isfirst` from shared preferences and calls `parseManifests()` and `InitPermission()` only while it is still 0. `onPause` writes 1. The `PushManager.initialize` and `registerPushIntentService` calls sit inside `InitPermission`, so they run only on launches before the activity has ever paused. When the activity is destroyed, the push service is stopped. From then on nothing restarts `PushService` or `MyIntentService`, and the app receives no pushes.

I'll move the two PushManager calls out of `InitPermission` and into `onCreate`, after the `isfirst` block. Manifest parsing and the permission prompt keep their first-launch gate. I won't clear or reset `isfirst`, because that would also repeat the permission request. The push SDK already starts without waiting for the permission answer, so the order doesn't change anything. The class comment and the `onCreate` comment need updating. The test should check that a second launch, after destroy, starts `PushService` and then `MyIntentService`, and it should be renamed to match.